BuyItemUseCase no longer compiles. The shared paging base it extends now exposes its state (accessing-server, more-data, page size) as properties rather than getter and setter functions. The repository's buy-items query also returns a list type that the current declarations will not accept. The screen for purchased items, and the view model that observes it, need to build again against these updated types. Paging must behave as before: load when near the end of the list, stop on an empty page, and refresh from remote when cached rows are too few or stale.

Right now BuyItemUseCase drives paging through calls like setAccessingServer, setMoreData, isMoreData() and getGridDataQuerySize(). It keeps `_dataDisplay` and `dataDisplay` typed as a nullable list, stores the repository query in `dataDB` as `LiveData<List<RecyclerItemInt?>?>`, and declares getItems with that same type. In the update subscription, a `when` over the ModelUpdate cases handles `ResourceExpired` by calling `fetchFromRemote(true)` and has no fallback branch.

The break comes from the surrounding code. The base class now surfaces `isAccessingServer`, `isMoreData` and `gridDataQuerySize` as properties. The old accessor calls no longer resolve, and neither does `isMoreData()` used as a call. `repository.getBuyItems` probably returns a LiveData of a more specific list than `List<RecyclerItemInt?>?`. LiveData is invariant, so that result cannot be stored in `dataDB` or returned from getItems as currently declared. The `when` over ModelUpdate is probably required to be exhaustive now, so it needs an `else -> {}` branch that does nothing.

I will switch every call site to property syntax: in get, in the remote fetch that sets `isMoreData = result.second`, in the stale-cache check, and in fetchDataOrNot. I could add thin setter functions back to the base class instead. That would leave two ways to change the same state, and the sibling use cases are moving to assignments too. For the repository type I will declare `dataDB` and getItems with `out` variance. The alternative is an unchecked cast at the call site, and I prefer to keep casts out of this class. `observer` keeps its type, and attaching it to the `out`-projected LiveData probably still works because observe only consumes values. I will make `dataDisplay` non-nullable at the list level, since it already starts from `emptyList()`.

The paging rules must not move. fetchDataOrNot still compares `size - position` against `bufferDataCount` (6), and still requires more data and no load in progress. The cache check still needs at least `pages * gridDataQuerySize` rows and no BuyItemsUI whose image URL passes `cdnOver1hr()`. Otherwise it fetches remote only if `isMoreData` is set, and with refreshAll it requests `pages * gridDataQuerySize` rows as page 1. get still marks the end of data only on an empty page. One edge needs care: the observer can deliver a null list, and the code assigns `result` to `_dataDisplay.value` directly. Narrowing the type declares null-free, but that assignment probably still compiles through LiveData's Java-declared setter. Whether a null from the database query can actually reach `_dataDisplay` needs a look.

Other files have to follow. BuyItemsViewModel and FavoritesViewModel expose `LiveData<List<RecyclerItemInt>>`, so they now cast the use case's LiveData. FavoritesViewModel also casts `moreInfo`. UserPostsUseCase, SearchUseCase and ClipUseCase replace their setter calls with property assignments as well. Subclasses that override getItems must adopt the new `out` signature; I should check which ones exist.

A test should pin down the paging rules. With 30 items at position 25, fetchDataOrNot triggers a fetch; at a distance of 6 or more, or while loading, it does not. get clears `isMoreData` on an empty page and leaves `isAccessingServer` false afterwards. getItems asks the repository for `pages * gridDataQuerySize` rows. A cache holding fewer rows than that, or containing a stale image URL, leads to a remote fetch when more data exists.